AppInfoActivity still builds its ad request with an anonymous ads.AdListener. The other screens load ads with AdLoadListener, the callback type the loader and the AdMob adapter work with. This screen should do the same, so its ad keeps loading and stays consistent with the rest.

Right now AppInfoActivity calls AdLoader.load with the ad unit id from AppInfoConfig and an anonymous ads.AdListener that keeps a clickCount field. The ad code is settling on AdLoadListener as the callback: the AdMob adapter's load methods take it, GuidePresenter already passes it, and NewInstalledAppAnalyzeActivity and AppsAnalyzeActivity are moving to it too. So I'll switch the import and the anonymous class to AdLoadListener and keep the body, including clickCount and its overrides, as it is.

I still need to check that each method this listener overrides exists on AdLoadListener with the same signature. Otherwise the @Override annotations stop compiling. I also need to confirm nothing else in the file uses AdListener. The ad container wiring through attachAdContainer stays as it is. A Robolectric test in the style of AdLoaderTest would pin the point down: a load that no network fills should reach onFailedToLoad and never onLoaded.